The recomposition lambda that re-runs CategoryHeader is written against opaque short names (l_2, p_2, Z, m_2.a) instead of the Kotlin standard library types it really uses. Make it read as ordinary Kotlin interop, in step with the other composable lambdas being cleaned up, so maintainers can follow it.

Today CategoryHeaderLambda extends w6.l_2, implements v6.p_2, overrides a two-argument method Z, and returns j6.m_2.a. Going by the sibling classes, these are the Kotlin Lambda base class, Function2, its invoke method and Unit.INSTANCE under unclear names. The body casts the composer, reads the flags without using them, and calls CategoryHeader with f3.f_2.W(this.$changed | 1), the composer and the title. I swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, invoke and Unit.INSTANCE, and leave that call exactly as it is.

The override must really be named invoke. Anything that calls this lambda through Function2 only reaches it under that name, so keeping Z would leave Function2's invoke unimplemented and the class would not compile. The other lambdas move to the same types at the same time, which keeps every call site on one interface. There are no tests for this in the project. A useful check is that a recomposition restart still calls CategoryHeader with the same title and with changed | 1, and returns Unit.